The scale combo box in the Lucy action bar depends on the old sample-side scale helpers for three things. It fills the list of preset map scales. It reads the current scale of a Lightspeed view. It converts a scale the user types back into the view's internal scale. Those helpers are being reorganised in the shared sample code, and this action needs to follow them so it keeps compiling. Its behaviour should not change: the same preset entries, the current scale measured as before, a blank field for views that cannot be scaled, and zooming to an entered value.

Today ScaleAction uses the static conversions in SampleScales, internalScale2MapScale and mapScale2InternalScale. They take the screen resolution and the view's XYZ world reference, and they fill the combo box from configuredInternalScales and translate a typed value before it is applied. The current scale comes from ViewScaleUtil.getMapScale(view, screenResolution). That call happens in two places: once when the combo box is built and again in the deferred refresh that runs after the view-to-world transformation changes. In both places it only runs when isScalable(v2w) holds; otherwise a null selection leaves the box blank.

The shared sample code now offers the same conversions under new names. MapScaleConverter keeps the same static signatures, so those calls only change their class name. Reading the view's scale moves to an instance API: new ViewScaleCalculator(view).getMapProjectionOriginScale(resolution). I choose the projection-origin variant because it probably matches what getMapScale computed before, a single scale for the whole map. I still need to check the calculator's other methods to confirm that this is the one equivalent, rather than a scale at the view centre. Building a calculator on each refresh is cheap, and refreshes are already batched behind the flag raised on transformation changes, so I keep one short-lived instance per call instead of caching it in a field.

Nothing else in the action changes. The isScalable guard stays. So does removing the item listener around the programmatic selection, which prevents applyScale from zooming the view to the value it has just read. So does the argument order to the conversion methods. The converter call inside the Runnable reads fLucyEnv.getScreenResolution(), while the construction path uses the local screenResolution, as before. I should search the rest of the project for remaining uses of SampleScales and ViewScaleUtil, since other samples probably need the same update before the old classes can go.

A test should pin down a few things. With a 2D geodetic or grid view, the preset list and the selected item should match what the old helpers produced. An internal scale taken to a map scale and back should return the same value. A view whose transformation is not scalable should still show an empty selection. Changing the scale programmatically should update the box without triggering a zoom.